Under Robolectric, all tests share one JVM. Network requests that one test started can still be in flight when the next test begins, and their responses then land in the new test's fresh state. This makes tests flaky and order-dependent. Each test should start as a new process would, with no leftover requests able to answer into it.

Before each test, the lifecycle plugin already resets the app's process-wide singletons. It nulls EventBus's defaultInstance, clears the ActivityStack's activities and empties SPUtils' SP_UTILS_MAP, and it resets the database session and preferences too. It does nothing about the HTTP layer. OkGo keeps a static instance whose OkHttpClient dispatcher may still be running calls from the previous test. When those calls finish, their callbacks fire into the next test and touch state that was just reset. A real process death would have killed them.

So, reading OkGo's "instance" field reflectively, I cancel everything on its client's dispatcher. If the field is still null, nothing was ever started and I skip this step. Cancelling is not instantaneous, because running calls only notice it at their next I/O. So I also wait, yielding, until runningCallsCount reaches zero, capped at 10 seconds so a stuck call cannot hang the suite. That is a bounded busy-wait, not a guarantee. Whether cancelled callbacks posted onto the main looper can still arrive probably needs a look. A test should start a slow request, let the test end, and check that the next test sees no callback from it.